The request-client methods that the video screen calls have names that don't say what each request does. Loading study status calls joinCurriculum. Marking a lesson studied calls getLessonDetail. Collecting a lesson calls getObject, and uncollecting calls getObjectDetail. Reading these call sites, it is easy to misjudge which server endpoint is being hit, and someone could wire the wrong request to a button. I want the video screen, and the other screens sharing these requests, to call methods whose names match the operation actually performed. Runtime behaviour should stay the same.

In the video activity, each helper wraps one cacheManager call, and the helper's purpose and the callback it passes often disagree with the method name. loadStudyStatus calls joinCurriculum with a VideoDetailCallback. The chapter load calls listLessons. markStudied calls getLessonDetail with a VideoPlaceholderCallback. loadLessonDetail calls getLessonResources with a CollectStatusCallback. loadLessonState calls getLessonInfo. collectLesson calls getObject, and the uncollect path calls getObjectDetail with VideoUncollectResponseHandler. The callbacks and the helper comments (收藏课时 means "collect lesson") tell me what each request really does. The client methods are the ones misnamed, and that is the problem to fix.

I am renaming the client methods, not wrapping them with aliases. Aliases would leave the misleading names in place for the next reader. The renames follow the callbacks: getCurriculumInfo, listChapters, markFinish, checkCollected, startStudy, collect and cancelFavorite. Arguments and handlers stay exactly as they are, so request parameters and response handling do not change. The offline-network guard around the uncollect call also stays as it is.

Because the client is shared, every caller has to move with it. The web activity's mark-finish call, the collect adapter's cancel call and the offline chapter loader's listChapters call all change. In ApiClient, a few other methods get names that match their URLs; for example, getCurriculum, which builds delLearningCurriculumUrl, becomes deleteLearningCurriculum. Some cacheManager methods may be defined on a different wrapper type that still needs a look, so I will let the compiler find any remaining callers. A test should check that each renamed method still builds the same signed URL and parameters as before: markFinish sends the lesson id, and cancelFavorite sends the id the old getObjectDetail sent. That test pins the renames as behaviour-neutral.